In the image detail list, when the very first row is a photo, that photo is never sized or loaded, so it shows up blank or wrongly sized. Every photo row, including the first, should display its image correctly, with divider behaviour unchanged for the others.

In the image-row branch of the adapter's getView, the code checks the previous row with list.get(position - 1) to decide whether to hide dividerLine, which it hides when the row above is a title (type == 0). At position 0 that reads index -1 and throws. According to the existing comment, a surrounding catch swallows the exception, so the photo sizing and loading that come after the divider check are skipped for the first row. That is why the first photo comes up empty.

The simplest fix is to guard the lookup with position > 0 so the first row skips the divider check entirely and moves on to sizing and loading. I prefer this to special-casing index 0 inside the catch, because the catch only hides the problem. With the guard, position 0 keeps dividerLine VISIBLE, which is the value set just before the check. Whether the first row should show a divider at all probably still needs a look. A test should render a list whose first item is an image and check that its image gets loaded. It should also check that a photo directly after a title still has its divider hidden.